In CartRequestTransformer, the quantity-change path runs its side effect through an opaque numbered LambdaConsumer/SwitchLambda hook at subscribe time, and the file still depends on in-house Rx wrapper packages. A failed cart change should be reported quietly for the affected product and count, and the file should use standard RxJava/RxAndroid schedulers.

Right now the QuantityChangeEvent branch calls cart.submitCartChange(request.count, request.product) and hangs a doOnSubscribe on it built from LambdaConsumer(SwitchLambda(24, cart, request), 26). What that does is unclear from the numbered switch. The sibling transformers, CartActionTransformer and AddProductToCartFunction, are getting the same treatment: each error goes to cart.reportCartError with the product and count. I follow that pattern here so behaviour lives in readable code instead of a switch index. Because this is the request path, I pass quiet = true, which probably keeps the report from surfacing to the user. The count goes in as request.count.toInt(). I still need to confirm reportCartError on CartPresenter accepts that parameter and that the conversion can't overflow for realistic quantities.

The doOnError sits before andThen, so only a failure of the cart change itself gets reported. The retail-rocket call already swallows its own errors with onErrorComplete. The imports move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the LambdaConsumer and SwitchLambda imports go away. A test should check two things. A failing submitCartChange triggers exactly one quiet report with the right product and count. A successful change triggers no report and still calls addProductToBasket and CartEventAction.